The game detail screen misbehaves when it opens without a game id. A missing id turns into the literal text "null", so the screen never closes and requests go out for a game called "null". Opening from a push or a link does no check at all. The favorite button also flips its state the moment it is tapped, so a failed request leaves the screen claiming a change that never happened. The screen should close on a missing id from any entry point, and should show favorite state only as the server confirms it.

In the entry-point logic, every branch reads the id with getStringExtra("gameid").toString() or getQueryParameter("gameid").toString(). When the value is absent, the call returns null, and calling toString() on null gives the string "null", not "". The existing mGameId == "" checks in the two plain-extra branches therefore never fire for a truly missing id. The push branch and the URI branch have no check at all. I will use ?: "" so a missing id really becomes an empty string. I will also add the same finish() guard to the push and URI branches, so all four paths behave the same. As the existing comment notes, finish() only schedules closing and onCreate keeps running. The empty id still reaches the later code, and the favorite calls already guard with mGameId ?: "". The videoid and gamename reads keep toString(). The gamename value only matters for display and is not part of this problem.

For the like button, the click handler sets isLike to "0" or "1" right after calling deleteMoonboxFavorites or addMoonboxFavorites. If the request fails, the flag is wrong, and the next tap sends the opposite operation. The old comment says the success callbacks and setConnectbtStatus set the flag again from the result. So I can drop the optimistic assignment and let those callbacks own the state. I'll update the comment to match. The catch is that a quick double tap before the answer sends the same operation twice, which the server probably tolerates.

Tests should check four things. A push intent without gameid finishes the activity. A URI without the gameid parameter finishes it. No path ever produces mGameId == "null". And after a failed favorite request, isLike keeps its previous value.